The Dart-facing channel for push is its own small class, separate from Flutter's method channel, and the messenger types are declared twice under different names. Push calls never go through real encoding over a messenger. I want one channel type and one messenger type, and the tests should exercise the real path.

Today `DartChannel` stores a `handler` and `invokeMethod` calls that handler directly with the method name and raw arguments. `channel.MessageHandler`, `BinaryHandler` and `ReplyCallback` copy `Messenger`, `V8.d_2` and `N8.g_2`. I am making `DartChannel` an alias of `V8.r_2`. Its `invokeMethod` encodes the call, sends it over the messenger, and treats a missing reply as not implemented. The channel package types become aliases, and `MessengerDelegate` becomes a `Messenger`. That means this test can no longer build `MethodChannel("push")` and assign a `handler`. The test needs a real channel over a messenger, with a handler set through `b`.

A shared test helper probably fits best. It would build the push channel with a codec that writes a push message as its "k" value and an `ErrorInfo` as its code, so handlers can compare plain values. In `pushBroadcastReachesChannel`, the handler takes the method name from the call's `a` and should still see "pushOnMessage". In `messengerDelegation`, the reply is now `N8.g_2`, so the handler answers through `a` instead of `reply`. The test should still record the same buffer three times, once each from the handler, the reply and the one-way send.